In TimerView's tick-handling method, the listener callbacks pass `TimerView.this` where plain `this` is meant. The qualified form suggests an inner or anonymous class when there isn't one, which misleads readers. The callbacks should use the simple receiver, with no change in behaviour.

The method refreshes the UI through `updateMainUi()` and then calls `onValueChanged` with the elapsed time. When a countdown is running and `wallTime` has fallen to zero or below, it calls `pause(false)` and then `onTimerFinished`. Both listener calls pass `TimerView.this`. Inside this method that expression refers to the same object as `this`, because the code is a direct member of TimerView and not a lambda or inner class. The qualification is noise, and it makes the code look like it runs inside a nested callback. I'll switch both to `this`.

I'm leaving the rest of the method alone. That includes the repeated `mTimeListenerRef.get()` calls, even though holding the result in a local would be tidier. Doing that would change when the weak reference is read, so it belongs in a separate change. Since runtime behaviour is unchanged, a test only needs to confirm that the listener still receives this TimerView instance in both callbacks.